Tapping the config/update entry on the My page starts an update check, but if the user leaves the page before the server answers, the callback still runs against a dead activity. Failures also give no feedback. Late answers after leaving should be ignored, and a failed check should tell the user.

Today the click handler on ll_my_config in MyActivity subscribes to NewsService.getNewsApi().update() on the io scheduler and observes on the main thread. It never keeps the returned subscription, so nothing cancels it. When the activity is destroyed while the request is still running, the subscriber's callbacks still fire. That can show a toast or touch views of an activity that is gone. onError only logs, so the user never learns that the check failed. I will keep the Subscription in a field, unsubscribe in onDestroy before calling super, and add a failure toast in onError. Tying the request to the activity lifecycle is the smallest fix that fits the existing Rx style here.

The test builds MyActivity, clicks the config row, and runs pause, stop and destroy at once. It then sleeps so the stub server can answer, idles the main looper, and asserts that no toast appeared. This pins down that unsubscribing drops the late answer's callback.